In the add-area screen, the field holding the local city database helper is called `areaManager`, even though its type is `LocalCityDBHelper` and all it does is look up hot cities and search cities by keyword. The name suggests it manages the user's saved areas. That is confusing next to the real `areaList` handling in the same activity. The field should get a name that says it is the city database helper, so the code reads correctly. Behaviour must not change.

Right now the activity keeps a `LocalCityDBHelper` in a field named `areaManager`. It is created in the setup path right after the incoming `areaList` is copied. The hot-city loader's background `run()` uses it to fill `hotCityList` through `getHotCities()`, and `getSearchCityList` uses it to fill `searchResults` through `searchCities(keyword)`. `onDestroy` closes it after a null check. None of these uses touch the user's saved areas. Those live in `areaList` and go through `loadAreaList()`. So "areaManager" is misleading right beside code that really does manage areas.

I'm going with `cityDbHelper` because it matches the type and what the field does. A larger restructure would be too much for a naming problem, and so would wrapping the helper in a manager class. I'll rename the declaration and every reference: the hot-city runnable, the setup code, the close in `onDestroy`, and `getSearchCityList`. I'll keep the `this.` qualifier in the null check as it is. The order of calls stays the same. The helper is still created before `loadAreaList()` and still closed after `handler.removeCallbacksAndMessages(null)`.

The field is private, so nothing outside this class can reach it by that name. I still need to check that nothing else, such as reflection or a stray string, refers to "areaManager". There is no new logic to test. The best check is that it compiles and the existing behaviour holds: hot cities appear, searching by keyword returns matches, and closing the activity still closes the helper without errors.